The scenarios feature's data access no longer builds against the shared network layer. The endpoint description used by every feature API now names its response-decoding argument differently, but the scenarios API still passes its response types under the old name. That covers listing agents, listing schedules, updating, running, paging runs, changing state and deleting a schedule. Until the scenarios API is brought in line, the feature cannot compile and its behaviour cannot be covered by tests. Each request must keep the same method, path, body and decoded result as today.

Today every call in ScenariosApi builds an Endpoint with named arguments and hands its response type in as responseSerializer, for example AgentList.serializer() for the agents list and ScheduleMutationResponse.serializer() for the update patch and the state-change post. The shared Endpoint probably now expects that argument as decoder, which is what the onboarding and Hermes link APIs are being moved to. Because these call sites use named arguments, the old name is a compile error rather than a silent mismatch, so every one of the seven endpoints in this file has to be touched.

I keep named arguments and simply switch to the new name. I do not drop to positional arguments. The calls mix method, path, body, query and the response type in different orders, and naming keeps them readable and free of the parameter order. The serializers themselves stay exactly as they are, as do the HTTP methods, the paths built from source.schedulesPath and jobPath(entry), the contractJson-encoded bodies and the EmptyObject body on the state change. Callers also still unwrap .schedules and .schedule where they do now. The delete call passes neither body nor query, so it still depends on Endpoint's defaults for those. That is worth a quick check after the rename. The other feature APIs need the same rename.

A scenarios test with a fake ApiClient should pin down that each operation sends the expected method and path and, where there is one, the contractJson-encoded body of UpdateScheduleRequest or RunScheduleRequest. It should also check that the endpoint decodes into the right contract type, such as ListSchedulesResponse, ScheduleRunReceipt, ScheduleRunPage or DeleteScheduleResponse, so a wrong serializer cannot slip through under the new name.